The Config screen's view binding calls a one-letter helper, Utils.d, for almost every field. The name says nothing about whether a missing view is tolerated or fatal, and other bindings use other single letters (c, e, f) for their own lookups. Reading or checking this code means guessing what each letter does, and the calls probably don't line up with the names the binding library's Utils class provides. The Config binding should use clearly named lookups, keep each field's current behaviour (missing views allowed where they are now), and bind the same ids and types as before.

Today the Config_ViewBinding constructor fills every view field on Config through Utils.d(source, id, description, type). The one exception is verticalDivider, which uses plain source.findViewById and so is simply null when the layout lacks that id. Each call passes the field's description string and the expected class: RelativeLayout for rlTitleBar, ScrollChangeScrollView for scrollView, CustomAutoScrollViewPager for autoScrollBannerList, and so on. Nothing in the name "d" says whether the lookup may return null or must find the view, so anyone touching Config has to infer it.

The sibling bindings settle the meaning of the other letters. In NotificationActivity_ViewBinding, GuestConfig_ViewBinding and ConfigProfileSetting_ViewBinding, f is required-and-typed, e is required-untyped, and c is the cast step. Config uses d throughout, and its layout probably doesn't carry every id in every variant; verticalDivider already goes through a nullable path. So d is the optional, typed lookup, and the replacement is findOptionalViewAsType. Whether the Utils class on the classpath actually provides the single-letter names still needs a look; probably it only has the descriptive ones, which would make the current calls fail to resolve.

The tempting shortcut is to copy what the other bindings get, findRequiredViewAsType, for uniformity. I won't do that here. It would turn every absent id in a Config layout variant into a thrown exception at bind time, where today the field just stays null. The descriptive name must keep the same semantics as the letter it replaces. I also leave verticalDivider on findViewById rather than folding it into the helper. Its behaviour for a missing id is already null, and changing it gains nothing.

The arguments stay exactly as they are. The mismatched names are real and must survive untouched: scrollView binds R.id.configScrollView, ivProfile binds ivProfileImage, and tvPremeium binds tvPremium. tvTitle still comes from team.flow.ktflow.R while everything else uses com.brilalin.bizplay.collabo.R. rlBannerLayout2 is still bound as ImageView despite its layout-style name, so the field's declared type must accept an ImageView. The description strings stay unchanged, since they probably feed the error message if a view has the wrong type. An optional lookup probably still throws on a type mismatch and only tolerates absence; that's worth confirming in Utils.

Beyond this file, the other bindings are moving from their single letters to findRequiredViewAsType, findRequiredView and castView in the same pass. I should search for any remaining Utils.c/d/e/f calls across the project so no binding is left on the short names. The unbind() side of Config_ViewBinding only nulls fields, so it probably needs no change, but I'll check it.

A test should inflate Config against a layout that omits a few optional ids, such as rlCompany or verticalDivider. It should assert that binding completes and those fields are null, not throwing. A second case should put a view of the wrong class under one id, for example a TextView at rlBannerLayout2. That should fail with a message naming "field 'rlBannerLayout2'", which pins down that the typed check and description still work. A normal layout should bind every field non-null to the same view instances as before, including the three renamed ids and tvTitle from the other R class.